The SCTE-35 ad handler makes its HTTP calls through the same request queue as the OkHttpClient the host app passes in. Its ad traffic and any cancelling it does can therefore affect the app's own requests, and the other way round. Ad requests should be scheduled and cancelled on their own.

Right now `Scte35AdHandler` builds `httpClient` with `httpCallFactory.newBuilder().build()`. OkHttp's `newBuilder()` keeps the original client's dispatcher along with its connection pool and interceptors. So every ad call lands in the app's shared dispatcher queue. That queue's per-host limits and any queue-wide cancel are then shared between ad loading and the player's or app's other traffic. If the handler clears its in-flight work on release through the dispatcher, which still needs a look, it would also cancel the host app's calls.

I will give the handler its own `Dispatcher()` on the builder and leave everything else inherited. The connection pool, interceptors and timeouts stay shared, so connections are still reused and the app's configuration still applies. Building a separate `OkHttpClient` from scratch would drop all of that. The new dispatcher brings its own executor, so I should check whether release code needs to shut it down or cancel calls only on it. A test should show that cancelling the handler's calls leaves calls made on the original client running.